Our report builders and lambda-style callbacks in app.util use home-grown types, LambdaBase and Callback3, in place of the standard Kotlin function types. This keeps them from interoperating with Kotlin code, which expects the stock one-argument function type. I want GuideFunnel's permission reporting, and the other callback sites across the package, to use the standard Kotlin lambda and function types. Behaviour must not change.

Right now GuideFunnel builds two local classes, PermissionSetReport and PermissionCheckReport. Each extends LambdaBase, implements Callback3 and calls super(1) for arity one. They are handed to the private sendReport, which makes a ReportBuilder, calls process.invoke(builder) and then sets the source to pendingAction. The set report also sets the repeat value to 2 or 1 depending on isPermissionChecked(). The check report sets havePermission to 1 or 2. Callback3 plays the part of a one-argument function type but is a separate interface, so these callbacks can't be passed to or taken from Kotlin APIs. The fix is to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The arity-1 constructors and invoke bodies stay as they are. Only the supertype, the local variable types and the sendReport parameter type change.

This has to be done for the whole package at once, not one file at a time. sendReport, AdStatsCollector.dispatch, ErrorSource.setErrorListener, ViewUtils3.withStyledAttributes, InvokeOnCancel and DispatchedResumeKt.resumeCancellable all share the callback type. A mix of Callback3 and Function1 would not type-check. UnitValue stays as the return type parameter, and I'll probably leave it alone for now. Whether LambdaBase and Callback3 are still used anywhere else still needs a look. A test should check that both reports still fill in repeat, havePermission and source with the same values as before, and that permissionChecked still becomes true after reportPermissionSet.